The ongoing-lead screen still loads the onboarding campaign through the older onboarding flow and its action type. The tapped state's campaign should come through the shared campaign-fetch path, so that the dialog this screen shows matches the data model the rest of the app uses for campaign dialogs.

When a state with a non-blank campaign id is tapped, OngoingLeadStateVm shows progress and starts a ShowOnboardingOperation. That operation calls back through the OnboardingCallback interface with onOnboardingError or onOnboardingData(CampaignAction). On data, the view model dismisses progress and passes the CampaignAction to the screen's loadDynamicDialogView. The fragment then builds an ActionHandler from the hosting AppCompatActivity and renders the dialog. I want to move to GetOnboardingCampaignOperation, which returns a CampaignDialogModel. That means the view model implements its IGetOnboardingCampaignOperation callbacks. It also means the screen contract changes to take CampaignDialogModel.

In this fragment the change is the import and the parameter type of loadDynamicDialogView. The method body reads fields such as the deep link from the model, so I need to check that CampaignDialogModel exposes the same accessors. The IOngoingLeadStateVm screen interface must also change to the new signature. Tests should check that an error still dismisses progress, and that a success both dismisses progress and hands the model to loadDynamicDialogView.